In the loan amount screen, typing text that can't be parsed as a number currently falls back to an amount of 1. This lets bad input continue without a warning. Unparsable input should be treated like an empty amount so the user gets the selection prompt.

Today the handler strips commas from amountInput and converts the digits with AppHelper.toEnglishDigits before Long.valueOf. If that throws NumberFormatException, amount is set to 1. The check that follows only fires when amount == 0. When the type is "INSTALLMENT", that branch shows the "pl_select_number_of_installment" error. So garbage input silently becomes a one-unit amount and skips the guard entirely.

The simplest fix is to set the fallback to 0, so unparsable text lands in the same branch as an explicit zero. I could add a separate error path inside the catch, but that would duplicate the messages the zero branch already chooses by request type. The comment above the check says only a parsed 0 reaches it, so it needs updating to include unparsable text.

A test should cover three inputs: non-numeric text, a literal "0", and a valid number with commas. The first two should trigger the same alert, and the third should not.